The slide-in and slide-out code for the program guide panel and the channel list panel in the player activity stores each loaded Animation in a variable named localAnimation. The name only says the variable is local. It says nothing about what the animation does, which makes the toggle methods harder to read next to each other. I want these variables to have a name that says what they are, with exactly the same behaviour: same animation resources, same listeners, same visibility changes. The same cleanup is being made in the sibling player activity, so both screens should end up using the same name.

Each of the two toggle methods works the same way. The first handles mLVGuide with mLayoutGuide, and the second handles mRvChannels with mLayoutChannelList. If the list is not visible, the method makes the list and its container visible and loads an entering animation. That is R.anim.left_to_right for the guide and R.anim.right_to_left_for_right_side_item for the channel list. Its listener hides the matching static button, mBtnGuideStatic or mBtnChannelStatic. Otherwise the method loads the reverse animation, R.anim.right_to_left or R.anim.left_to_right_for_right_side_item, and its onAnimationEnd sets both views to GONE. In every branch the loaded animation goes into a variable called localAnimation, which is then passed to startAnimation on the container.

Nothing is broken here. The problem is readability. "localAnimation" describes scope, not purpose, and all four branches use the same vague name. Every one of these animations slides a side panel in or out, so "slideAnimation" says what the object is without tying it to one direction. That matters because the same identifier is declared in both the show branch and the hide branch. I am renaming it in the sibling activity too, where the guide and channel toggles follow the same pattern, so the two classes stay alike.

I thought about other options. One is pulling the show and hide logic into a shared helper that takes the list, the container, the static button and the two animation ids. The code does suggest this, because the two methods are nearly copies of each other. The catch is that the listener bodies differ, and that helper would have to be kept in line across both activities. That is a larger change with real risk to behaviour. Another option is naming each variable by direction, such as slideIn and slideOut. That would be slightly more exact, but one shared name per branch keeps the edit small, and the name of the animation resource already shows the direction. For now I am limiting this to a rename.

There are few edge cases, because each variable lives inside its own if or else block. Declaring slideAnimation in both branches cannot clash. The anonymous listeners never refer to the outer variable by name. They only use the activity's fields, so nothing inside them needs to change. I have to make sure every use of the variable is updated, including the startAnimation call at the end of each branch. Otherwise the code will not compile. I also need to check that no field or other local in these methods is already named slideAnimation, so nothing gets shadowed.

No new test is needed to pin down the rename itself. A successful build confirms that every reference was caught. If there is UI coverage for these panels, it should still show the same thing. Toggling the guide shows the list and hides mBtnGuideStatic at the start of the slide. Toggling it again leaves both views GONE once the slide ends. The channel list behaves the same way with its own views.